Several view-binding classes have fields for views that belong to other layouts. StrokeGainedBinding, for example, exposes bottomLayout, strokeMarkerImageView and holeInfoView, and these look up IDs that probably don't exist in its layout. Callers can then read null from fields marked @NonNull. Each binding should expose only the views its own layout actually contains.

StrokeGainedBinding's constructor fills bottomLayout, strokeMarkerImageView and holeInfoView by calling ViewBindings.findChildViewById on rootView. If those IDs aren't in this layout, the fields come back null even though they are annotated @NonNull. The other binding classes share the same problem: fields look up IDs that belong to another layout, such as the pager layout holding the counter item's iconView/leftButton/rightButton, or the smart-tracking controller's views sitting in the confirm-club dialog. The fix is to move each misplaced field to the binding whose layout owns it.

I'll remove the three fields and their lookups here rather than adding null checks, because a null check would still leave a misleading field. I'm leaving the positional constructor parameters alone, since bind() passes arguments in that order. Before removing anything, I need to find every caller of binding.bottomLayout, strokeMarkerImageView and holeInfoView on StrokeGainedBinding and point them at the binding that really owns the view, probably the smart-tracking controller binding. A useful test would inflate each layout and check that every @NonNull field on its binding is non-null.